The amenities sheet's sticky header has fallen out of step with the code around it. The shared toolbar action button now takes its text and icon under different parameter names. The listing view model's favorite, share and X-out handlers have renamed the flag that says where a click came from. The header still uses the old names, so it no longer builds. The More button's menu also needs a working edit entry, and closing the sheet needs a helper that first returns the list to its top. Without these, the amenities sheet cannot ship.

Today `StickyHeaderContent` walks `actionItemsBarItemViewModel.item.headerActions` and draws a `ListingDetailToolbarActionButton` for each action type. It passes `text` and `iconRes`. For favorite, share and X-out it calls the view model with `isMainToolbarHeader = false`, so analytics know the tap came from this header and not from the main toolbar. Edit and Photo both call `onEditClicked()`. The More action opens a `DropdownMenu` by setting `expanded.value = true`.

The build breaks because the button and the view model have both been renamed. The button now takes `label` and `icon`. The handlers now take `isActionBarButtonClick`. I'll update every call site to the new names and keep the values the same. The click must still report `false`, and the explanatory comment above the favorite case should name the new flag so it stays accurate. I won't add overloads that keep the old names alive. The rename is meant to be global, and the wider amenities work already moves callers onto the new names: `onClose`, `amenitiesState`, `footerItem`.

The header probably also relies on two pieces of behaviour that it doesn't yet have in this file. The first is closing. The sheet's list should jump back to item 0 before `onClose(false)` fires, so the sheet opens at its top next time instead of mid-scroll. `scrollToItem` is suspending, so this belongs in a small private suspend function. The header does not launch it yet, though it already receives a `coroutineScope`. The order matters: scroll first, then report closed. The second is the More menu's content. It has one `DropdownMenuItem` labelled with `R.string.action_item_edit`. That item calls `onEditClicked()`, the same path the header's Edit action uses, and then sets `expanded.value = false` so the menu doesn't stay open over the edit screen.

I could write the menu content inline inside the `DropdownMenu` call. Instead I'll pull it into a private function that returns a `@Composable ColumnScope.() -> Unit`. That keeps the already deep `when` branch readable, and the menu's actions sit apart from the layout that hosts it. It needs `ColumnScope`, `DropdownMenuItem` and `Text` imported. I still need to check that `MutableState`, `stringResource` and `R` are already imported here. It's probably also worth confirming that the sibling sheet file, which now calls `StickyHeaderContent(...)(this, index)`, matches this class's constructor order of list state, scope, `onClose`, view model, `expanded`.

One edge case is that Photo and the menu item both route to `onEditClicked()`. That is existing behaviour, and I'm keeping it rather than guessing at a separate photo path. Another is the menu item's ordering: it calls the view model before collapsing the menu, so the edit action runs even if recomposition removes the menu right away. For closing, `scrollToItem(0)` on an already-top list is harmless. If the scope is cancelled during the scroll, `onClose(false)` won't run. That seems acceptable, since cancellation means the sheet is already being torn down.

Tests should pin down four things. Tapping favorite, share or X-out in the sticky header reaches the view model with `isActionBarButtonClick = false`. Each button gets the action's label and icon. Tapping the menu's edit item calls `onEditClicked()` exactly once and leaves `expanded` false. The close helper scrolls the list state to index 0 before `onClose` is invoked, and invokes it with `false`.